The sticker adapter is hard to read and review. Parameters and locals carry meaningless names like str, str2, i, bArr, e2 and voidR. Raw numbers and literals appear where platform constants exist: 47 for '/', 0 for the spinner style and for a transparent colour, and "mounted" for the storage state, each needing a comment to explain it. An unused list is built and never read. I want the code to say what it means on its own, with behaviour left exactly as it is, so the download, unzip and sticker-list logic is easier to follow and change safely.

The adapter works, but reading it means decoding it. The unzip helper takes str and str2 and builds str3, and the doc comment has to describe the folder layout in those names. writeEntry and the download loop copy through a buffer called bArr. The constructors take activity2, context2, dialog2 and arrayList and assign them to fields with the plain names. showSticker and getView take an int called i. On top of that, several calls pass bare values that only make sense with a comment next to them: setProgressStyle(0), new ColorDrawable(0), name.lastIndexOf(47), and a comparison against the string "mounted".

Nothing is broken here, so I am doing a pure renaming and constant-substitution pass with no change in behaviour. Each replacement has to be value-for-value. Environment.MEDIA_MOUNTED holds "mounted". ProgressDialog.STYLE_SPINNER is 0. Color.TRANSPARENT is 0, which is why ColorDrawable(0) was transparent. The char '/' widens to the same int 47 and so picks the same lastIndexOf overload. Calling execute() with no arguments on a varargs method passes an empty array, which is what new Void[0] did explicitly. Once a constant states the intent, the comments that only translated the numbers become redundant, so I drop them. The comments that carry real information stay, such as the note that -1 + 1 gives 0 for a name with no slash, and the reminder that mkdir creates only the last level.

The one trap is shadowing. When a constructor parameter takes the field's name (context, url, dialog, activity, stickers), every field assignment in that constructor needs this., or the parameter silently assigns to itself. The remaining reads in those constructors, ProgressDialog(context) and LayoutInflater.from(activity), now resolve to the parameter rather than the field. That is harmless because the field was just set to the same object. In DownloadTask, progressDialog was already a parameter name, so that assignment is unchanged.

The sticker-list method builds arrayList2, a list of Integer indices that nothing ever reads. I am removing it together with its add call. The surrounding loop, which calls notifyDataSetChanged once per element, stays as it is, since dropping it is a behaviour question and not a rename. I am also deliberately not touching the per-entry logic in unzip: the canonical-path check, the mkdir-only directory handling, deleting the zip at the end, and clearing downloadFile on failure in the download task. They are only renamed.

The listeners that sit next to this adapter get the same treatment so the naming stays consistent. DownloadClickListener2 takes position and fileName and uses '/' and '.' instead of 47 and 46. ImageSaver and the background fragment lose their str and file2 style names. The offline refresh listener uses Snackbar and Color constants. Other call sites that construct StickerAdapter or DownloadClickListener2 still need a look, but their argument order is unchanged, so they should compile as they are.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. unzip should write a.png under the target folder, skip an entry such as ../b.png that resolves outside it, and delete the zip only after the last entry. The name passed to the download listener should be the text after the last '/', or the whole name when there is no slash. isSdCardMounted should report true only for the mounted state. The dialog background should stay transparent and the progress dialog should stay a spinner.